The shared helpers for the app's social tests fall short of the new follow, profile and remote-events job tests. Picking "the row that shows this text" finds the first matching text anywhere on screen, so it can land on a tab label or on a hidden tab page instead of the visible list row. Calls to the back end only return a JSON object, so array or plain-text answers cannot be checked. Nothing stops the app's event stream and polls after a test, and they keep holding back-end connections on the HTTP client that every test in the JVM shares.

Today `rowOf` calls `findText` on the activity, takes the first view showing the text, and climbs parents until one's parent is an `AdapterView`. That breaks on screens with tabs. In the follow-more screen, "Shows", "Celebs", "People" and "Genres" are tab labels, and each tab probably has its own list, with the other pages hidden but still in the tree. The first match can be a label or a row in an invisible page. If no `AdapterView` sits above the match, the climb runs off the top of the tree and fails with an unhelpful error instead of the assertion. I'm rewriting the lookup as a recursive search from the decor view. At each `AdapterView` it checks the direct children and returns the first child that contains the text, so the result is always a real row. It descends only into `ViewGroup`s that are `VISIBLE`, which skips hidden pages. The public `rowOf(Activity, String)` keeps its contract: it returns the row or throws the same `AssertionError` listing the texts. One edge case remains: an `AdapterView` whose own visibility is not visible, under a visible parent, still gets its children checked. Its subtrees are not descended into.

`call` only ever hands back a `JsonObject` and returns an empty one for anything else. The new tests check back-end state such as followed feeds and followers, and those answers are probably arrays or other non-object text. So I'm splitting out a `text` method that does the request and the status check and returns the raw body. `call` becomes a thin wrapper that parses objects as before. Errors still throw `IOException` with the method, path, status and body.

The app's services outlive a test. Its event stream and polls keep running against the embedded back end on an HTTP client shared across the JVM, so later tests can starve for connections. A `stopApp` helper fetches the `ServiceLifecycle` through `BeldetroApplication.get` and calls `stopAll`, the way process death would. It swallows a `RuntimeException` because the services may already be stopped. Each new test class calls it in `@After`.

The tests should pin down three things. A tap on a row's button in the currently shown tab acts on that row. Following and unfollowing show up in the back end's text answers. Several test classes run one after another in the same JVM without exhausting connections.